The saved auction list crashes when it is shown without a search filter configuration: binding any card reads its margins from that configuration and fails when it is null, even if no filter row is present. Saved cards should still display in that case, keeping their default layout margins, while the first-card and last-card margin behaviour stays as it is whenever a configuration is supplied.

In SavedAuctionListViewAdapter, the branch that binds an ordinary card (the one that is neither the loading view nor the other special types) always calls mSearchFilterConfig to work out margins. The first card gets getMarginTopAlternate, the rest get getMarginTop, and the last card gets getMarginBottom plus 250. Then params.setMargins is applied and the params go onto holder.itemView. Nothing checks that mSearchFilterConfig is set. A screen that uses this adapter without a filter config therefore throws on the first card it binds. The comment even says as much: a null config fails here even with no filter row.

The smallest fix is to compute and apply the margins only when mSearchFilterConfig is non-null, and still call holder.itemView.setLayoutParams(params) outside that guard so the card keeps whatever margins params already has. I could instead substitute a default config object or hard-coded fallback margins. That would invent spacing values that nothing defines, and leaving params alone gives the "default margins" behaviour directly. I'm updating the comment to match. Where params comes from should probably get a quick look, to confirm it carries sensible defaults. A test should bind first, middle and last cards with a null config and expect no exception and unchanged margins. With a config, it should expect the alternate top margin on index 0 and the bottom margin plus 250 on the last item.